The forum reading test that checks a newly posted topic ("新话题") appears on the home tab opens it by hand: it clicks the home list entry and then follows the home tab's activity to the topic screen. Other tests probably open home topics through shared code. This test should do the same, so a change to how topics open only needs fixing once.

Right now the end of this test calls list.performItemClick with the index of "新话题" in StartApp.homeTopics(main), plus one. It then takes the home tab's activity from main.getLocalActivityManager() using main.TAB_HOME, and follows it to TopicContentActivity to read the "title" extra. That is the whole "open a topic from the home list" step written out inline. There is already an openHomeTopic(main, position) helper, probably in this class or in AppTestBase, since nothing else changes with this. It takes the same position and returns the opened topic activity. I'll call that helper instead of copying its internals, so every test opens home topics the same way.

The position has to stay exactly the same: indexOf("新话题") + 1. The + 1 probably skips a header row at the top of the list. I still need to check that the helper clicks the home tab's list, not some other view, and that it returns the TopicContentActivity itself. If it did not, getIntent() would give the wrong extras. The assertion does not change: the opened topic's "title" extra must equal "新话题". The earlier check that the first item's image_gallery has no children also stays as it is.